The QooApp purchase code names its variables misleadingly. The string produced by Base64-decoding the server's `data` field is called `encryptedString` in the login, restore and purchase callbacks, even though it is plain decoded JSON and nothing is encrypted. The first parameter of `qooConsume` is called `purchase`, although it receives a purchase ID. Readers may infer that decryption happens somewhere, or that a purchase object is passed in. Rename these so the names describe the values they hold. Behaviour, log output and the consume call must stay exactly as they are.

In each of the three QooApp callbacks (login, restore, and the purchase completion), the code does the same thing. It parses the response into a bean and checks for code 200. It then Base64-decodes `getData()` as UTF-8 into a local called `encryptedString` and feeds that string to fastjson, either `parseObject` or `parseArray` for the restore list. Nothing there decrypts anything. The value is ordinary JSON that was only Base64-encoded, so the name suggests a step that does not exist. `qooConsume(String purchase, String token)` has a similar issue. Every caller passes `getPurchase_id()`, and the value is forwarded unchanged to `QooAppOpenSDK.consume`, so `purchase` reads like an object rather than an identifier.

I'll rename the local to `decodedJson` in all three places and the parameter to `purchaseId`. This matches how the sibling payment classes are being tidied. The Samsung code is moving `samSungPost`'s second parameter to `purchaseId`, so using the same word here keeps the stores consistent. I considered pulling the decode-and-parse into a shared helper, because the three blocks nearly repeat. But the restore path uses `parseArray` and logs differently, and the purchase path declares the variable outside the try. A helper would change structure, not just names, and the goal here is clarity without risk.

The edge cases are purely about staying identical. The purchase callback declares `String decodedJson = null;` before the `try` and assigns inside it, and I keep that shape. The `LogUtils.Log(...+"::::")` calls still log the same content, only under a new variable name. The restore guard `!getData().equals("W10")` stays untouched. The `UnsupportedEncodingException` handling still rethrows as `RuntimeException`. The consume argument order, `purchaseId` then `token`, is unchanged.

Nothing outside this class should need edits. The rename of `qooConsume`'s parameter is invisible to callers because Java binds arguments by position, and the locals are scoped to their blocks. I should still search the project for any reflection or string references to these names. That is unlikely, but it costs little to check.

No new behaviour means a test only needs to confirm that output is unchanged. Feeding each callback a response whose `data` is Base64 JSON should still produce the same parsed user ID for login. Restore should still call `qooConsume` once per array entry, with the same purchase ID and token. The purchase path should still call consume and send the `lg_play` event. A compile check across the module confirms that no stray reference to the old names remains.